The viewport affinity controller still calls old session and viewing-area accessors: the data-order listener list, the session-id manager, and the viewing-area refresh. Those accessors have been renamed across the viewer, so this file no longer compiles. It needs to move to the new names, with behaviour unchanged.

Today the constructor reaches the session through getDataOrderListeners() to register the study tracker. It goes through getSessionIdManager() to add the weak session-id listener. When enabled is toggled, it calls refreshViewingArea() on the viewing area before notifying the ViewportAffinityListener set. The session now exposes getListenerRegistry() and getSessionIdTracker(), and the viewing area's refresh is refreshAll(), the same name MammoCadViewingFrameController now uses. So these call sites have to follow.

This is a pure rename. Registration and order stay as they are: the key listener first, then the study tracker, then the weak session-id listener, then the close listener. The toggle still flips enabled before the refresh so both the refresh and the listeners see the new value. FrameCloseListener must remove through the same renamed accessors so that add and remove match. I'd probably check that addWeakSessionIdListener keeps weak semantics under the tracker, since sessionListener is held only by this controller's field. A test should confirm that the study tracker and session listener are removed on close, and that toggling refreshes once and then notifies with the new value.